The reply-addresses use case still uses the old `model.Result` type and nullable request values. The rest of the use-case layer is moving to `Result2`, non-null `executeUseCase` parameters and the `UseCase.ResponseValue` marker. This one needs to follow so it compiles against the updated base class and callers get the same result type everywhere.

Today `executeUseCase` accepts a nullable `RequestValues?` and casts it to `RequestValue`. Its doc already says anything other than a non-null `RequestValue` throws at that cast. On success it copies `result.data` into a list for `ResponseValue`; anything else is cast to `Result.Failure` and passed on. `ResponseValue` implements the bare `ResponseValues`. I switch the import to `ai.result.Result2` aliased as `Result`, so the body's `Result.Success` and `Result.Failure` references need no other edits. I drop the nullability on the parameter to match the base signature, and make `ResponseValue` implement `UseCase.ResponseValue`.

`Result2.Success` data doesn't seem to carry a usable element type here, so I cast it to `Iterable<Any>` before `toList()`. That cast is unchecked, so non-iterable data fails with a `ClassCastException`. `ClientConfiguration` instead uses a safe cast with `filterIsInstance`, but that would silently yield an empty list. I keep the cast-based `executeUseCase` rather than moving to the typed base as `FetchAgentsListUseCase` does.

I still need to check that `mailReplyAddressRepository` now returns `Result2`. A test should pin three things: success data comes back as `items`, a failure passes through unchanged, and a wrong request type throws.